In the FullVideoAdapter constructor, the local variables holding the source's channel and ad id are named `inst` and `inst2`. These names say nothing about what the variables hold, so the `AdLoader` construction is hard to read and easy to get wrong. The variables should be named for their contents, and behaviour should stay exactly as it is.

The constructor reads `getSource().getChannel()` into `inst` and `getSource().getAdId()` into `idAlt`. It then puts `idAlt`, or an empty string when it is null, into `inst2`, and passes `inst`, 5 and `inst2` to `new AdLoader<>`. Someone reading that call cannot tell which argument is the channel and which is the ad id without going back to the lines above. That is the readability problem. I am renaming `inst` to `channel` and `inst2` to `adId`, because those names match the getters they come from.

I am keeping `idAlt` as it is. It is the raw, possibly null value, and giving it a separate name keeps it distinct from the null-coalesced `adId`. The null-to-empty fallback, the argument order and the calls to `reportStat` and `logMetric` all stay untouched. This is a pure rename inside one constructor, so nothing outside it needs to change. The same cleanup is being done in `SensorsTracker`, where `test_url` becomes `serverUrl`. No new test is needed. The existing tests should still pass, and a test could confirm that a null ad id still reaches `AdLoader` as an empty string.